The location refresh scheduling in LocationHelper goes through opaque, unclear calls (j_2, c_2, b_2). It is hard to tell what those calls do, and they tie the helper to odd internal types. It should use the public work-scheduling API so that it cancels the old location job and enqueues the periodic one under the same unique name. Behaviour must be plain to read and maintain.

Right now the helper gets a manager from j_2.d(context). It builds a c_2 with that manager, the name "locationWorkRequest" and true, and hands that object to the manager's d field cast to b_2. It then builds network-connected constraints and a periodic RequestLocationWorker request, and passes it to j_2.d(context).b with the same name. The comment says the first step cancels the earlier scheduled work. The second looks like a unique periodic enqueue, but its existing-work policy is unclear. I'll switch to WorkManager.getInstance(context), then cancelUniqueWork("locationWorkRequest"), then enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. That drops the three unclear imports and adds the WorkManager and policy imports.

REPLACE makes the cancel close to redundant. I keep it anyway, because the comment states that intent and it is harmless. The try/catch that logs "schedule exception" and returns stays as is. A test should check that after two calls only one unique "locationWorkRequest" is enqueued, with the connected-network constraint. Other callers of j_2 elsewhere probably need a look too.